The DI factories in the awwebview library enforce non-null @Provides results through a project-local null-check helper. They should use Dagger's own precondition check instead, so the generated-style factories rely on the standard library rather than a separate checks package that has to be kept around.

Right now providesFilePickerUseCase in this factory passes the module's result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the file imports checks.NullChecks for that. The same pattern repeats across the InstanceModule and LibraryModule factories, including the file picker, IWA, lightbox presenter, biometric, context, config provider, log wrapper and URL scheme handler factories. I'm switching the call to dagger.internal.Preconditions.checkNotNull with the same message and dropping the import. I use the fully qualified name rather than a new import, which keeps the import block limited to removing the old one.

The behaviour should stay as it is: the module result is still checked, and the WeakReference to the web view is still passed through without being read. Two things still need a look. First, the two helpers probably throw the same kind of exception for null, but I should confirm that. Second, Dagger's internal classes must be on the module's classpath. A test should check that a null from the module still makes the static provides method throw with that message.